The query lambdas that read and prune the image cache access table currently cast their input to the app database type. They are handed a raw SQLite connection, so the cast can fail. They should accept that connection type, matching the other query callbacks and the open delegate.

In CacheActionFunction's case 5, the incoming object is cast to AppDatabase. It is then used to prepare a statement that returns at most 100 rows with lastAccessEpochMillis at or before value, oldest first, with cacheKey breaking ties. The statement work it does (prepare, bind, step, close) probably belongs to the connection-level API rather than the database wrapper. The same pattern appears in DatabaseQuery, SwitchFunction1, DispatchFunction, CompositeLambda and NopDelegate's callbacks, and all of them are moving to androidx.sqlite.SQLiteConnection. If the caller now passes a connection, casting to AppDatabase would throw ClassCastException before any query runs.

The fix is to import SQLiteConnection and cast to it. I keep the local name appDatabase and the getClass() null check, so a null input still throws NullPointerException. The query text, ordering, limit and closing stay as they are. I still need to check that the statement methods called here exist on the connection type. A test should run case 5 against a real connection. It should check the 100-row cap, that rows exactly at value are included, and that the oldest row comes first with cacheKey ties in stable order.